When the goods picker or the brand picker is closed while a list request is still in flight, the answer still arrives and its callback still runs against a screen that is already gone. It fills adapters, dismisses loading dialogs and walks page data for a destroyed activity, which is wasted work and can crash when the page content is missing. Once either picker is closed, none of its pending answers should be processed. This needs a test that closes both pickers mid-refresh and checks that their lists stay untouched afterwards.

Both SelectGoodsActivity and SelectBrandActivity build their list requests with the OkHttp helper and hand them a StringCallback, but they never tag them. That leaves nothing tied to the activity that the request could be cancelled by, so a refresh started just before the user backs out completes normally and its onResponse or onError runs on a dead activity. In SelectGoodsActivity the response handler also loops over pageContent with no null check, so a reply without content can throw.

My plan is to tag each request with the activity itself, using .tag(this), and cancel by that tag when the activity is destroyed. Cancelling per request would need every call site to keep hold of its Call. A tag groups every request a screen makes under one key, and one cancel can cover all of them. Whether BaseActivity already cancels by tag in onDestroy, or needs that added, still needs a look. If it lacks it, both pickers inherit it from there without each one overriding onDestroy. As a separate fix, I will guard the pageContent loop against null, because an answer can still come back empty even when nothing was cancelled.

The test logs in and builds both activities from one Intent that carries categoryCode and brandCode. It waits until each list shows two entries, then triggers pullToRefresh on each scroll view. It destroys both controllers straight away, lets two seconds pass, and asserts that the two adapter counts add up to zero. That zero probably depends on the refresh clearing the list before it sends its request. So if a cancelled answer slipped through, it would put rows back and the assertion would fail. Keeping both pickers in one test covers both tagged call sites together.